Several request handlers in SecurityController build a fresh AnnotationConfigApplicationContext from ApplicationConfiguration only to read a server URL property, such as the ACS or AOS REST server URL. They then leave that context open. Because this happens per request (first-login checks, password changes, policy queries, client setup), contexts and their beans pile up over time and are never released. The wanted outcome is that each of these temporary contexts is shut down once its property has been read, on every path through the method, with behaviour otherwise unchanged.

Each affected method creates a context with new AnnotationConfigApplicationContext(ApplicationConfiguration.class), calls getEnvironment().getProperty(...) to read "acs.rest.server.url" or "aos.rest.server.url", and never closes it. The context is only needed for that one read, so the leak comes from the missing close rather than from how the context is used. In the client-setup method, configApplicationContext reads the AOS URL after the ACS one. In the first-login check, the context is still used after the URLEncoder step to build the isfirstlogin URL. In the modify-password and security-policy methods, the URL is read inside a try block.

I will call close() right after the last getProperty call, since the URL string is already copied out and the rest of each method uses only that string with restTemplate or clientProvider. The first-login method also has an early exit in the UnsupportedEncodingException branch, and that branch needs its own close so the context does not leak there. A try-with-resources or finally block would be more robust, but closing right after the read keeps each change local and small. It still leaves a gap: if getProperty or the string concatenation throws, the context stays open. That is worth revisiting, and it is probably better still to inject the environment once instead of building contexts per call.

A test should call each affected method and check that the context it creates ends up closed, including in the invalid-encoding branch. It should also check that the URLs and responses are unchanged.